The scripted walkthrough of the app restarts a work only once it is already finished. It then reaches deletion through a detour via the favourites list. So the screenshots never show a partly coloured work being restarted and then coloured from scratch. The walkthrough should restart the half-coloured work from its My Works sheet, behind the confirm dialog, and confirm that nothing stays coloured. It should then colour the whole page. Deletion should happen straight from the finished page's dialog, with My Works shown afterwards. After the app relaunches, it should also tap "remove ads" and capture My Works.

Today the colouring scenario in `AppLauncher` reopens the work and counts the areas still uncoloured into `left`. It colours only those, by picking each number in the `color_button_recycler` palette. Much later, from the dialog that opens on a finished page, it taps `operation_restart`, confirms with `confirm_yes`, and logs how many areas are coloured. It then leaves the colouring screen, switches to My Works, opens the first entry of `favorite_rv`, and deletes from that sheet. Restart is therefore tested only on a finished page. Deletion depends on the work also being a favourite, which is an incidental precondition.

I want restart tested where it matters most: on a partly coloured work. Right after the "Reopened with …" log, I go back with `coloring_btn_go_back` and open the first item of `works_rv` through `shownList`. From its sheet I tap `operation_restart` and take the `restart_confirm` shot on the confirm dialog, then confirm. The restart recreates the colouring screen, so I have to look up `FillerGlSurfaceView` again and reassign `filler`. Otherwise I would read the controller of a view that has gone away. From the fresh controller I collect all areas into `restarted` and log how many are coloured, which should be zero.

The colouring loop then groups `restarted` instead of `left`, and the final "Left uncoloured" log filters `restarted` too. That way `coloring_done` shows a page coloured entirely after a restart. Since every area is now uncoloured, grouping all of them is correct. If the restart left some areas coloured, the loop would simply tap them again, and the log would still report what stays uncoloured. The first child of `works_rv` is probably the work just coloured, because it was touched most recently. That is worth checking, since the restart would otherwise hit another work.

Once restart moves earlier, the later block in the finished-page flow has to go. That includes its second `restarted` declaration, which would clash with the new one, and the detour through favourites. After the `link_finished` shot, the dialog that is open is already the finished work's sheet. I can tap `operation_trash` on it and confirm directly. Only afterwards do I select `navigation_my_works_host` on `bar`, so that `my_works_deleted` shows the list without the work. This drops the dependence on the favourite state, and deletion still runs behind its confirm dialog.

In the relaunch scenario, after the `settings_restarted` shot, I tap `remove_ad_container` on `again`. I print `ShadowToast.getTextOfLatestToast()` so the log records what the user is told. Then I switch the relaunched activity's `bottom_navigation` to My Works and shoot `my_works_restarted`. This shows the works list as it reads back from storage after a restart. The settle counts follow the pattern already used around similar taps and transitions.

What the run should confirm: "Restarted with 0 of N areas coloured" appears before colouring. "Left uncoloured" comes out empty, and `restart_confirm` captures the dialog over the sheet opened from `works_rv`. `my_works_deleted` no longer lists the work. The remove-ads log prints whatever toast text appears, or null if no toast shows. `my_works_restarted` renders the list after the relaunch.